The cookie persistor's Companion constructor, like many other classes in the project, depends on the Kotlin runtime's internal DefaultConstructorMarker type. We want these Java sources to stop depending on Kotlin internals so they build and run without that runtime type.

Right now EncryptedPrefsCookiePersistor's nested Companion has a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and just delegates to this(). The marker is only a tag that tells this overload apart from the no-arg one. Callers pass null and the value is never read. So any project-local type can take its place as long as the overload stays distinct. The catch is that the class still pulls in a Kotlin-internal type just to mark a parameter, and that is the dependency I want gone.

I'll swap the parameter type for the project's own unnamed.ConstructorMarker and remove the Kotlin import. I'm changing the type instead of deleting the overload because other code probably calls new Companion(null) and expects the one-argument form. This works even if the replacement is applied to one class at a time. The other Companion classes and SafeScope's masked constructor need the same swap, and any caller that passes a typed marker still needs a look. A test only has to confirm that constructing the persistor and building a cookie key still work.